Our UI route and callback classes guard their lambda parameters through a helper called H4.k_2, whose name says nothing about what it does. Readers have to look it up to learn that `e` is a not-null parameter check and `a` is a null-tolerant equality test. The screen route adapter and its neighbours should use the standard Kotlin runtime checks instead. The failure behaviour and the parameter names in the messages must stay the same, so the code reads plainly and matches the library already in use.

In the route adapter, every branch does the same work before it draws anything. It casts its three arguments to the composable scope (r.g_2), the back-stack entry (X1.d_2) and the composer (Q.o_2). It then calls H4.k_2.e on the scope with the label "$this$composable" and on the entry with the label "it". Only after that does it call the screen function, such as AppScreens.ChatFilesPanel, AgentUtils.searchScreen or AppScreens.showVoiceSettings, and return Unit.INSTANCE. The loading-panel branch that reads "id" from the entry's arguments has the same guard, and so does the branch that remembers something keyed on navController.

What is wrong here is readability, not logic. H4.k_2 is an unclear name, and `e` and `a` say nothing about their purpose. From how they are used, `e` is plainly a not-null parameter check that names the parameter, and `a` (used in FilesView and MatchesKeyPredicate) is an equality test that tolerates null. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly says what happens and needs no detour through an opaque helper.

I could rename H4.k_2 or add a small local wrapper with a better name, but that keeps a private copy of something the standard library already provides. Going straight to Intrinsics makes these classes consistent with ordinary Kotlin runtime code. The one thing I have to confirm is that H4.k_2.e really matches checkNotNullParameter: the same exception type and a message that carries the parameter name. I also need to confirm that H4.k_2.a is a null-safe equals like areEqual. I still need to check both helpers before relying on that. If either does something extra, such as stack trimming or different wording, the swap changes behaviour and I would have to decide whether that matters.

The label strings stay exactly as they are, including "$this$composable". In Java that is a plain literal with dollar signs and no interpolation. The checks stay at the same point, before any composer call, so a null scope or entry still fails before anything is emitted. The call to AppScreens.showVoiceSettings(app, false, null, composer, 0, 6) passes null on purpose, and it is not one of the checked parameters, so it is unaffected. I add a single import for Intrinsics and touch nothing else in the bodies.

The same substitution belongs in every class that uses the helper. That includes SectionedListContent, FolderListContent, ScreenWithIdContent, NavRouteContent, ImportResultHandler, ButtonLabel2, ItemContentLambda, TextFieldUpdater2 and MatchesKeyPredicate. It also covers FilesView's constructor and its equals, where both list comparisons move to areEqual. MatchesKeyPredicate has a doc comment that names H4.k_2.a, and it should name the new call. H4.k_2 probably has callers outside these classes as well, so I should leave it in place until a search shows nothing else depends on it.

Tests should pin down three things. First, calling a route lambda with a null scope or a null entry throws, and the message names "$this$composable" or "it" respectively. Second, with non-null arguments each route kind still reaches its own screen function. Third, FilesView equality still holds for equal file and folder lists, still fails when either list differs, and MatchesKeyPredicate still returns true only when pair.o equals the key.